In the quick actions popup, each notification row shows its own Reply action, but tapping it does nothing. With several notifications listed, the user cannot choose which one the reply box answers. Tapping a row's Reply should move the reply box to that notification so the user can type or pick an answer and send it to the right conversation.

In the adapter, each row's whole item view already gets click and long-click listeners when the holder is created. Those listeners look up the row through rowAt(holder) at the moment of the tap, so recycled holders never act on a stale row. The Dialog holder, though, exposes only the icon, title and content views. The action_1_text view has no handler, so a tap on it does nothing. I'll add a replyActionView to Dialog and wire it in onCreateViewHolder, the same way as the item listeners. It will call the row's onItemMoved with its bindingAdapterPosition and RecyclerView.NO_POSITION, reusing an existing row callback instead of adding a new one. The notification row probably needs to handle that call by selecting itself, which I still need to check.

On the manager side, selecting needs to turn a position back into a row. So the adapter gets getItem(position), which uses rows.getOrNull. A NO_POSITION or out-of-range index then gives null, not a crash. ActionsManager.selectItem casts the result to NotificationItem and hands its handler's replyAction to handlesNotification.

A test should post two Mail notifications with Reply actions, open quick actions and check the reply box starts GONE. Tapping the first row's action_1_text should make the box VISIBLE. Typed text should then arrive in that notification's own broadcast. A second row with choices should show them and send the chosen one.